Icons in an icon group set to the white colour turn muted grey when the app is in light mode. These icons sit on dark backgrounds such as the chat's, so in light mode they lose contrast against that background. They should stay white in both themes.

Right now `tintColor()` maps `COLOR_WHITE` through `ifDarkLight(MNColor.white, MNColor.iconMutedColor)`. Probably that picks the first value in dark mode and the second in light mode, so "white" only means white in dark mode. The doc comment on `COLOR_WHITE` even documents this: white on dark backgrounds, muted grey in light mode. That assumption is wrong. The chat's background stays dark whatever the app theme, so a grey icon there is hard to see.

The fix is to return `MNColor.white` for `COLOR_WHITE` without the theme switch, and to reword the comment so it says the colour is for dark backgrounds. `COLOR_GREY` keeps its own theme-dependent mapping and `COLOR_THEME` keeps the link colour. Callers that used `COLOR_WHITE` on a light page background would now get white on light, so their uses still need a look. A test should check that in light mode the white colour tints icons white, and that grey still follows the theme.